The anchor settings screen shows the anchor's gift share as "25.0%" for a divide of 0.25. Some values can also pick up stray floating-point digits. The share should read as a clean percentage, such as "25%", and match what the gift-divide picker shows.

Today the binding builds the label as `micDivide * 100` concatenated with "%". That is double arithmetic followed by `Double.toString`, so whole percentages always carry a ".0". Some fractions probably also produce long binary-rounding tails. The picker dialog and its rule text are being moved to a `BigDecimal` percent at the same time. The settings row has to format the same way, or the test, which looks for the picker's string on the main screen, will no longer match.

I'll build the value with `BigDecimal.valueOf(micDivide)`. That works from the double's shortest decimal string, so 0.25 stays 0.25. Then I multiply by 100 and call `stripTrailingZeros()`. The catch is that stripping can yield scientific form, so 100.00 becomes 1E+2. That's why I finish with `toPlainString()` rather than `toString()`. For ordinary fractions this should give the same text as the dialog's `movePointRight(2)`. The null case keeps producing null text. A test should check that the row and the picker both show the integer form, for example "25%" and not "25.0%", and that the row updates after a new share is chosen.